The translator screen's own controls have no tests: the switch button, tapping the result, the two microphones, and the fallback when no speech recognizer is installed. Only translation and the start-up run are covered. Each test also repeats the same view lookups to read text, type, click, check a flag image or cut the network. I want a suite that exercises these controls in the running app, backed by short shared helpers. Tests should also be able to launch the app without first writing a start count, and launching must reliably wait until the activity has read the stored count.

Today `launchApp` always writes `count` under the "inicio" key in the data store. It resets the top-level flags `selectChange`, `SpeechBoolean`, `PlayBoolean` and `starRating`, builds the activity from the launcher intent, and then idles until `LL3 == count`. Two things bother me. A test cannot launch on whatever is already stored, because a value is always written first. And `LL3` is not reset, even though that top-level state outlives a test in Robolectric's sandbox. If an earlier test left `LL3` equal to the new count, the wait passes at once, before the activity has read anything, and the test then races the activity's own read.

I am making `count` nullable and writing it only when it is not null. The wait then compares `LL3` with what is actually stored, `storedCount() ?: 0`, so it holds whether or not the test wrote a value. A missing key counts as 0, which probably matches how the activity treats a fresh install. I also set `LL3 = -1` next to the other resets. That means the wait can only finish once the activity has really read the count, and the doc comment will say that `launchApp` returns at that point. I prefer this to adding a second launch function, because every caller keeps the same entry point and the default of 1 is unchanged.

For the boilerplate, I am adding small extension functions on `TraductorActivity` in the shared helper file. `text` and `enterText` read and set a `TextView`, and `click` performs a click. `image` returns the `createdFromResId` of an `ImageView`'s drawable, so a flag check compares against an `R.drawable` value. `goOffline` sets the shadow `ConnectivityManager`'s active network info to null. These need imports for `ConnectivityManager`, `View`, `ImageView` and `TextView` here. `TranslateTest` and `Start` then switch to the helpers and drop their own imports of `EditText`, `ProgressBar`, `ImageView`, `ConnectivityManager` and `shadowOf` where they no longer need them.

The new `ScreenTest` should pin down the following behaviour. The switch swaps the labels, the flags (`ic_flagsp` and `ic_flagen1`) and the two texts, and sets `selectChange`. Tapping the result moves it into the input and clears the result. The microphones request "fr" and "it". A cancelled recognition leaves the input alone, while a recognized result puts its first phrase in the input and flips the direction. Without a recognizer, the app opens the speech package listing instead. Existing translation tests must still pass through `launchApp`'s new wait.